On the store management screen, the door-to-door yes/no radio buttons show the opposite of the stored value. A store that offers door-to-door service appears as "no", and one that does not appears as "yes". The radios should match the stored setting so staff don't misread or accidentally flip it.

When either dirty bit in 0x6 is set, the binding computes two booleans from storeDoorToDoor. It uses safeUnbox, so a null becomes 0. Today storeDoorToDooryesRadioAndroidDatabindingDynamicConverterConvertBool0 is true when the value is not 1, and Bool1 is true when it equals 1. These booleans probably feed the checked state of the yes and no radios in that order, with Bool0 going to the yes radio, so the yes radio lights up for every store without door-to-door. The names are unclear, so I'll confirm which view each one is written to further down before relying on that. The fix is to swap the two comparisons: Bool0 tests equality with 1 and Bool1 tests inequality. That keeps them complementary, so exactly one radio is checked.

Swapping the assignments of the two variables would also work, but changing the comparisons at the point where they are computed is the narrowest fix. Edge cases stay as they are: null, 0 and any value other than 1 all select "no". A test should bind doorToDoor as 1, 0 and null and assert that only the expected radio is checked each time.